The messages settings menu is hard to read and maintain. Each paper item shows the current message text, but every lookup carries a cast that adds nothing to a string concatenation. The pouch versions of the messages sit in variables with a bare "2" suffix, which says nothing about what they hold. I want the names to state clearly which item is the pouch one, and the lookups to be plain. Every menu item must keep its slot, title, lore and current-value text. Similar naming cleanup is happening in other menus too.

The menu-building method in this class creates one ItemBuilder per configurable message. Each builder gets a name, an automatic-lore block built as "&7Current value: " plus the result of amc.getMessages().get(key), a blank lore line, and a description. It is then placed at a fixed slot: 2, 3, 4, 5, 6, 7, 11, 12, 13, 14, 15, 16 and 20 among those I am touching. A comment ties slot 2 to case 2 in handleClick, so slot numbers are part of the contract with the click handler and must not move.

There are two readability problems. First, every value lookup is wrapped in a (String) cast before being appended to a string literal. Java's concatenation already turns the right-hand operand into a string, so the cast is noise. Second, three items are pouch or global-pouch variants of an earlier item and are named getsMessage2, globalLimitMessage2 and placeAtWrongLocationMessage2. The suffix only says "another one", and a reader has to check the setName text to learn which message the variable holds. The other menus in this pass have the same kind of issue: parameters called s or place, a local called pathIG, and buffers with odd suffixes. Giving descriptive names throughout is the consistent fix.

For the renames I am choosing names that put the distinguishing word first: pouchGetsMessage, globalPouchLimitMessage, pouchPlaceAtWrongLocationMessage. These match the existing pouchRadiusMessage and the titles shown in the menu. I could instead rename the crate-side variables to add a "crate" prefix as well. That touches more lines for no gain, because the unprefixed ones already read as the default crate case. Each variable is local and used only in its own setItem call, so the rename is contained. I still need to update the setItem arguments for slots 3, 5 and 14 to the new names.

Dropping the cast needs one check. If getMessages() returns a map typed to String values, the cast is simply redundant and nothing changes. If it returns Object values, the old code would throw ClassCastException for any non-String entry, such as a number or list in the messages file. The new code would instead print that value's toString. A null value prints "null" either way, since casting null succeeds. I should confirm the declared return type of getMessages() to know which case applies. Either way, valid string messages render identically, which is what the menu is for.

Nothing else in this file should change. handleClick and handleInput keep reading the same keys and slots, and the lore text, line width of 50 and colour codes stay as they are. In the other menus I am renaming parameters to slot, key and input, and local variables to rewardsBefore, in, out, buffer and length. Those are local renames that have to be applied consistently in each method body, including the Common.tell messages that interpolate the key. I need to make sure none of those methods had a field or outer variable with the new name that would now be shadowed.

A test should open this menu with a known messages map and assert several things. The item at each slot from 2 through 20 has the expected title. Its lore contains "Current value: " followed by the configured text. Slots 3, 5 and 14 hold the pouch variants. Clicking slot 2 still reaches the same handler case. If feasible, a second case with a non-string message value would document how that value now renders.